The login controller no longer builds against the reorganized SDK. The login constants and the activity task helper have moved to new packages, the account-login type constant has a new name, and the saved account's name field is now `account`. The login page is opened through a new entry point that also takes a switch-account choice.

There is also a behaviour bug. When the server returns a login with an empty account or password, the login page opens even if the caller asked for no dialog on failure. When the caller did ask for a dialog, the page opens twice.

The controller needs to compile again, and each failure should produce exactly one outcome.

The controller still imports `LoginConstants` from `common.constants` and `ActivityTask` from `common.task`. Both now live elsewhere: the new `LoginActivity` and the reworked `AutoLoginView` import `LoginConstants` from `common.config`, and `ActivityTask` belongs under `common.util`. The controller also compares the login type against `ACCOUNT_LOGIN`, which has become `LOGIN_TYPE_EMAIL`. It also reads `cache.name` from `AccountInfo`, while the rest of the login code now uses `accountInfo.account`. So most of this work is catching the controller up with renames made elsewhere. The behaviour stays the same: only email-type logins use `LoginCache`, and the saved login type after a server-issued account is still the email type.

The login page entry point is now `LoginActivity.start(activity, autoLogin, callback, forceLogin, switchAccount)`. Every call site here currently uses `show` with `(activity, true, callback, false)`. I'll map each one to `start` with the same first four arguments and `switchAccount` set to false. That matches what `AutoLoginView` now passes on its own fallback paths. A failure is not an account switch.

One thing I want to look at afterwards is what `start` does with `autoLogin` true. With the auto-login preference on and a saved account, it opens the auto-login popup over the caller instead of the page. I'm keeping the argument as it was, since whether that suits a failure path is a separate question. Still, it needs checking that a failed login can't bounce straight back into auto-login with the same credentials.

The real bug is in the branch that gets account and password back from the server and caches them. If either comes back null or empty, the code picks between opening the page (when `showDialogOnFailure` is set) and calling back -1 with `result.message`. Then, unconditionally, it calls `LoginActivity.show` once more before returning. A caller that wanted no UI gets the callback and a login page anyway. A caller that wanted the dialog gets the page started twice.

The page sets its static `gameCallback` on each start, so the same callback would be wired to two stacked pages. I'll drop the trailing call so the if/else decides on its own. The other failure paths already have this shape: a non-empty message picks dialog or callback, and a null result picks dialog or -1 "SDK_INIT_FAILED". So no other branch needs this fix.

Beyond this file, other callers of the old `show` and of `ACCOUNT_LOGIN` or `AccountInfo.name` probably need the same treatment. Those still need a search. `DeviceInfoUtil.saveLoginType` already matches the name used here. `AccountUtil.getUserId` is what `AutoLoginView` now uses too, so it should still resolve.

A test should cover the empty-credentials branch both ways. With `showDialogOnFailure` false, exactly one callback with -1 and the server message, and no activity started. With it true, exactly one start and no callback. A success with the email login type should save to `LoginCache` and store the email login type. Then a saved-account lookup should return the cached `account` and password, and skip them when either is empty.